AuditorChooseAdapter still imports its listener interface, bean, utility and avatar-view classes from the old user.zhuku.com package. Those classes now live under user.rallanix.com, so the adapter should reference them there and keep compiling after the package move.

Today the adapter pulls AuditorChooseItemListener, AuditorChooseBean, L, Utils and CircleImageView from user.zhuku.com sub-packages. The project is being moved to user.rallanix.com. A CircleImageView subclass of the hdodenhof view already exists under user.rallanix.com.widget, and other adapters are being repointed the same way. Once the old classes go away, these imports will no longer resolve, so the fix is to repoint each one at its user.rallanix.com equivalent.

The R import stays on user.zhuku.com.R. Other files being moved alongside this one, such as ApplyMessageListAdapter, also keep that R import. The resource package is probably meant to stay put, though that still needs a look. There is also a com.rallanix.widget.CircleImageView. I use the user.rallanix.com.widget one, because that matches the other bindings. The class body needs no edits, as only the import lines change. A build is enough to confirm every referenced class resolves, and the auditor chooser should be checked to still render avatars and fire item callbacks.